The tuner screen's layout code has small leftovers that make it harder to read than it needs to be. The paste button field spells out the full class name even though the same button class is used by its short name elsewhere in the file. The row-building loop also keeps a redundant copy of the current row position. Tidy both up so the code reads consistently, with no visible change to the screen.

In `TunerScreen` the `paste` field is declared with the fully qualified `net.minecraft.client.gui.components.Button`. Yet the loop already calls `Button.m_253074_` by its short name, so the import is clearly there, and the long form is just noise. I'll switch the field to plain `Button`. Inside the settings loop, `int row = y;` takes a copy that is then used for the y coordinate of the "-" button, the `Slider`, and the "+" button. A copy like that is usually needed only when a lambda must capture a value that later changes. Here the click lambdas capture only `s` and `draft`. The coordinates go into `m_252987_` and the `Slider` constructor right away, before `y += rowH` runs. So passing `y` directly gives the same positions, and `row` can go.

The one thing to watch is that `y` never ends up inside one of the lambdas. It is reassigned in the loop, so it isn't effectively final and wouldn't compile there anyway. The extra `y += LABEL` steps for `RIGHT` and `TILT` happen before the widgets are placed, exactly as before. No other code needs to change. A check should confirm that every row's minus button, slider and plus button land at the same coordinates as before, including the rows right after the move and turn labels.